The generated Room open delegate for the VPN database does not build. Every statement in `createAllTables` and `dropAllTables` calls `execSQL` through a `SQLite` qualifier that Kotlin source cannot resolve against the current `androidx.sqlite` API, so the module fails to compile and the database cannot be created or reset. Please get the delegate compiling again against the library as it is. Keep exactly the same tables, the same SQL text, the same statement order and the same stored identity hash, so existing installs open without a schema mismatch.

Right now `createAllTables` runs twelve `CREATE TABLE IF NOT EXISTS` statements, then creates `room_master_table` and does an `INSERT OR REPLACE` of the identity hash at id 42. `dropAllTables` drops the same twelve tables and leaves `room_master_table` alone. Every one of these statements goes through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported at the top. The SQL itself is fine. The problem is the call form.

In the `androidx.sqlite` Kotlin API, `execSQL` is a top-level extension function on `SQLiteConnection`. `SQLite` is probably only the name of the class it is compiled into, not an object Kotlin code can refer to, so the import and every call site fail to resolve. The same pattern shows up in the library-side open delegate, which makes the identical switch. There is also a storage helper that moves from `DBUtil.performBlocking` to the top-level `performBlocking`. That tells me the whole codebase needs the same fix, not just this one file.

The fix is to import the extension `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` at each site. I considered defining a local `SQLite` object that forwards to the extension so the call sites could stay as they are. I'm not doing that: it keeps an odd indirection alive, it would shadow the real library name, and the other delegate doesn't do it. I also considered writing `connection.prepare(sql).use { it.step() }` inline. That is more verbose and repeats what the extension already does. The receiver-style call is the plainest form and matches the library-side file.

The thing I must not disturb is the SQL text. The identity hash `9b1a71ac78983ade76f3597895f75c54` in the insert has to stay equal to the first hash passed to the constructor. The column definitions have to stay byte-for-byte the same, or `onValidateSchema`'s `TableInfo` comparison will reject databases already on devices. Several details depend on the text as written: `connection_config` is the only table with a nullable AUTOINCREMENT id, `app_exceptions` is keyed by TEXT and has a non-null BLOB, and `transactions` is keyed on `product_id`. Statement order doesn't matter because no table declares a foreign key, but I'll keep it anyway. The existing `dropFtsSyncTriggers` and `TableInfo.read` imports stay untouched.

Beyond these two methods, I still need to check the rest of the file. `onPreMigrate`, `onOpen`, `onCreate` and the validation code may also call `SQLite.execSQL` or `DBUtil` helpers, and they would need the same treatment for the file to compile once the `SQLite` import is gone. I also need to check that the `androidx.sqlite` dependency version in the build actually exposes the `execSQL` extension, and grep the module for any other `SQLite.` or `DBUtil.` call sites.

For tests, I want one on a fresh in-memory connection. It should run `createAllTables` and confirm all twelve tables exist with the expected columns. It should also confirm that `room_master_table` holds exactly one row at id 42 with the expected hash. A second `createAllTables` call should still leave one row there, since INSERT OR REPLACE overwrites rather than fails. A drop test should confirm that `dropAllTables` removes the twelve tables and leaves `room_master_table` and its hash in place. Running it twice on an empty schema should succeed because of `IF EXISTS`. Finally, opening through the Room database class should pass schema validation, which guards against any accidental edit to the SQL strings.